SellerCenterFragment handles the result of phone verification through the short-named alias a(int, int, Intent) rather than the standard onActivityResult. BaseFragment is dropping those short aliases for saved state and activity results. The fragment should still open the sale popup after a successful verification.

Today BaseFragment's onActivityResult just forwards to a(int, int, Intent), and SellerCenterFragment overrides a to catch request code 291, which it starts for VerifyPhoneActivity. On RESULT_OK it calls showSalePopup. BaseFragment is losing the a and e forwarding pairs. Once they are gone, the override here no longer overrides anything and stops compiling. If it were kept as a plain method, nothing would call it and the popup would silently stop appearing. So I am renaming the override to onActivityResult and calling super.onActivityResult. I am not keeping a local alias, because the point is one spelling per callback.

The comment near the startActivityForResult call, a(verifyIntent, 291), refers to the handler by name, so it needs the new name too. That a call is a different alias and stays as it is. Other subclasses that override a or e, such as EditProfileFragment, need the same rename. Any remaining ones still need a search. A test should pin down that returning RESULT_OK for 291 shows the popup, and that a cancelled result or another code does not.